The property panel's row editors and button listeners live in helper classes named PropertyPanel$1 through PropertyPanel$16. The names say nothing about what each class does, so reading the panel or its tests means opening every file to find out. The names also clash with the ones the compiler gives anonymous classes of PropertyPanel. The class comment therefore forbids anonymous classes there. I want each helper to have a name that says what it does, so the code and tests read plainly and PropertyPanel can hold anonymous classes again.

PropertyPanel builds its rows in one long chain of key checks. For "more", "value", "option", "item", "dataItem", "fontStyle" and "data" it creates a helper called PropertyPanel$5, $14, $15, $16, $13, $8 or $10 and passes itself in. The holder panel is PropertyPanel$6. The nested SourceEditor wires its three buttons to PropertyPanel$1, $2 and $3, and MenuEditor gives each menu item a PropertyPanel$4. These helpers are separate package-level classes in com.beldarex.doc that hold the panel or editor in a field. Their constructor parameters have unclear names such as this$0 and this$1. The class comment states the cost: PropertyPanel must not contain an anonymous class, because the compiler would give it one of these names and the build would clash.

The fix is to give every helper a descriptive name. The name should say whether it edits a row or listens to a button. The editors become MoreEditor, InputValueEditor, OptionEditor, ItemEditor, DataItemEditor, FontStyleEditor and DataEditor, and the holder becomes PanelHolder. The SourceEditor listeners become SourceChooseListener, SourceOpenListener and SourceEmbedListener, and the menu listener becomes MenuItemListener. PropertyPanel$9, the OK button listener inside the font style popup, becomes FontStyleApplyListener. I also rename the constructor parameters to panel or source so they read like ordinary code.

I could also fold them into PropertyPanel as named inner classes. That would change their shape and how they reach the panel, and the tests would need qualified names. Keeping them as top-level classes with the same constructors and fields keeps this a pure rename: no behaviour moves, and each call site only swaps a class name. It also keeps the tests able to build a listener directly with a row editor and call actionPerformed on it, which they already do.

The cross-references are the part most likely to break. PropertyPanel$9 takes a PropertyPanel$8 in its constructor and stores it in a final field, so both types must become FontStyleEditor. PropertyPanel$8 in turn creates PropertyPanel$9 for its OK button. The SourceEditor and MenuEditor constructors must use the new listener names. The "data" branch still casts a DataSelectField to BaseAction when the model is a ChartBox and otherwise creates the data editor. The comment names $1 through $16, but only some of those numbers appear at the call sites I'm renaming. Whether any other $N class remains, and who uses it, still needs a look. Any leftover $N class would keep the clash with anonymous classes alive.

Besides the class files and PropertyPanel, the class comment has to change. Its warning about anonymous classes no longer applies, and it should instead list which rows' editors and listeners are classes of their own. The panel test refers to PropertyPanel$4 and PropertyPanel$3 directly, so those references become MenuItemListener and SourceEmbedListener.

The tests should keep pinning the behaviour the rename must not touch. Choosing the select label through the type row's menu listener must store "select" in inputType and make the option row appear. Choosing "date" and clicking the value row's button must write "%date%". Embedding through the source row must clear the path, empty the src row and leave a loaded document. Embedding a missing file must keep the path, leave the document null and show a dialog that is answered with OK. Once the stale $N names are gone, PropertyPanel can also take an anonymous class without a name clash; the build checks that.